The content lambda that replays the read-only conference details still refers to the padding-values type and the changed-flags helper by names that no longer match what the rest of the project uses. Sibling holders are moving to the project's current names, such as `c0.p1_2` and `bm.a_2.n`, and this one lags behind. It likely no longer lines up with the composable it forwards to. The class should use the same names as its siblings while still forwarding every captured argument and flag unchanged.

`ReadOnlyContentLambda` captures six values: the conference, the user, a list, the padding values, an `AttachmentOpener` and a callback. It stores them in fields and ignores the trailing int. In `invoke` it casts the first argument to `Composer` and unboxes the second as an `Integer` without using it. It then always computes the flags as `updateChangedFlags(1)` before rebuilding the call to DetailsList in the captured order. The problem is only naming. The field, the constructor parameter and the local copy in `invoke` are typed as `androidx.compose.foundation.layout.PaddingValues`. The helper is reached through `androidx.compose.runtime.RecomposeScopeImplKt`. The sibling `ContentLambda` is being switched to `c0.p1_2` and `bm.a_2.n` at exactly these places, so this class should match.

I am keeping the change narrow. I will only touch the padding-values type, in the field, the constructor signature and the local variable, and the flag helper. I will also update the doc comment so it names the helper that is actually called. `Composer`, `Function1`, `List` and the other types keep their current spelling here. Renaming them is probably a separate step and should be checked against what DetailsList expects.

Behaviour must stay identical. Flags are always derived from the constant 1, whatever the caller passes. A non-`Integer` second argument still throws on the cast. The argument order to DetailsList stays the same. A test should build the holder and invoke it with two different changed values. It should then check that DetailsList receives the captured values in order, with the flags equal to `bm.a_2.n(1)` both times.